Refreshing playlists from the server only adds or updates entries. It never drops local playlists that the server no longer lists, so stale ones remain, for example those of an account that has signed out. After a refresh, the device should show only what the server lists for that language. It must still keep playlists created locally that have not yet been uploaded.

Right now fetchPlaylists pulls the first page of folders for the language, saves each one through savePlaylist keyed by title plus language, and then saves its items. Nothing removes rows that are no longer on the server, so the local table only grows. To fix this, I first collect the title-with-language keys the server returns. Then I take the current local rows once with observePlaylists(language).first() and delete each row whose nameWithLanguage is not in that set.

The tricky case is a playlist made on the device that its worker has not synced yet. Those rows have pk 0, so I exclude pk 0 from the deletion. I delete one playlist at a time with deletePlaylist rather than running a bulk query. I still need to check whether deletePlaylist cascades to the playlist's items. The server list only covers page 1 up to PAGE_SIZE, so a playlist beyond that would probably be deleted by mistake. A test should pin down three things: unlisted synced playlists are removed, pk 0 playlists survive, and listed playlists are saved in order.